The single-argument addLayer on our margin-aware layer drawable relies on a "no id" constant that is probably not reliably accessible from our code, which can break compilation or tie us to framework internals. New layers added without an id should still get the standard "no id" value, using only public APIs.

Right now addLayer(Drawable) overrides the framework method and forwards to our own addLayer(dr, id) with ID_UNDEFINED as the id. That name is not declared anywhere I can rely on in this class, so it probably resolves to a non-public member of LayerDrawable, or fails to resolve on some SDK levels. That is fragile. The public, documented sentinel for "no id" is View.NO_ID, which is what layer ids default to anyway. So I pass View.NO_ID instead and import android.view.View. I am not adding a private constant of my own, because a private -1 would hide what the value means.

The two-argument overload and everything it does after it receives the id stay the same. I still need to check other places in the project for leftover uses of ID_UNDEFINED. A test should add a layer without an id and confirm that its id equals View.NO_ID and that the returned index matches the new layer's position.